The cursor-to-model code in GroupEditLambda does not compile. It passes nullable locals read from the statement straight into the AssignedContacts constructor, which probably takes non-null values. The group-edit query should build its assigned-contact list again so the module compiles and the feature works.

In the query body, each column is read into a local such as _tmpDbId or _tmpContactName. These are declared nullable so that NULL columns can be handled, and then all thirteen are handed to AssignedContacts. Only _tmpDatetime and _tmpGroupId come from getLong and are plain non-null values. The model's fields are probably non-null, so the constructor call fails type checking. SettingsDialogLambda builds the same object the same way, and the Categories builders in CategoryImageAction and CategoryDialogAction have the same problem, so they all need the same treatment.

I will assert non-null with !! on each nullable argument. I will not make the model's fields nullable, because other code reads them directly. For example, the observer for GroupDetailFragment passes value.type and value.mediaPath straight through. The cost is that a NULL in a column now throws at row read time instead of surfacing later. A test should load a fully populated row and check that every field maps in order. Whether the schema allows NULL in these columns still needs a look.